The Workspace service's Show action is still written for the old app API. It uses the old UIAction attributes and looks up its window and context through getAppContext(). It should follow the current conventions the other services use, so that the action appears in the Show menu under "Workspace" and reuses an already open workspace window.

Right now Show is annotated with UIAction(category = "Workspace", name = "Show"). It finds an existing window through getAppContext().findWindow and initialises a new WorkspaceWindow with getAppContext(). Other services such as JSConsole, PyConsole and SettingsManager now declare their actions with location = "Show" and a label. They find their windows through windowManager.findWindowByType and pass appContext directly. So this service probably no longer matches how actions are discovered, or whether it compiles at all still needs a look. I'll switch to location = "Show", label = "Workspace" and do the window lookup through windowManager. The new window gets init(appContext) before open(), and an existing one is shown instead.

A test should call Show twice. It should then check that windowManager holds exactly one WorkspaceWindow, titled "Workspace", whose tree root is the workspace path.